The download tests each build their own broadcast receiver inline to collect the progress and post-execute results of a data download. That same boilerplate is repeated across test classes, and any new test that needs to watch the app's broadcasts, such as the MP3 stream tests, would have to copy it again. The tests should collect the "param" of a given broadcast action in a short, uniform way. The cancel test should also wait longer, so it can rule out a late result before concluding that none arrives.

Right now `download` in this test registers an anonymous `BroadcastReceiver` on `activity`. It listens for both `ACTION_DOWNLOAD_DATA_PROGRESS_UPDATE` and `ACTION_DOWNLOAD_DATA_POST_EXECUTE`, checks the action, and appends the Integer "param" extra to either `results` or `progress`. `CompilationDownloadTest` carries an identical copy. The stream tests need the same thing for `ACTION_MP3_STREAM_POST_EXECUTE`, so a third copy would follow.

I'm moving this into `AppTest` as one helper, `broadcasts(action)`. It registers a receiver for a single action and returns a live list that fills with each broadcast's "param". One receiver per action is simpler than the shared filter with an action switch, and it drops the Intent, IntentFilter and BroadcastReceiver imports here. `progress` and `results` stop being final fields initialised up front. `download` now assigns them. Every test here calls `download` before it reads them, so that is fine, but a test that reads them without downloading would hit null. The lists are filled from receiver callbacks, which probably run on the main looper that `Host.idle` drives, so reading them after idling behaves as before.

In `cancelStopsItBeforeTheMoviesAreLoaded`, the assertion that `results` is empty only means something if the task had time to post a result had it not been cancelled. Three seconds may be too short to rule that out, so I'm raising the idle to 8000 ms. The test should still pin down that the first title stays "Tavaszi fények" and that no post-execute broadcast arrives.